Caves come out lopsided. When a cave segment is carved around a centre point, and when the noisy ellipsoid pass runs around a point, the scanned box stops one cell short on the positive side of each axis. So the last row, column and layer are never touched. The carved shapes lean toward negative x, y and z and leave faint flat faces. The scan should reach equally far on both sides of every axis so the shapes come out symmetric.

In CaveGenerator, both the padded sphere carve and the ellipsoid pass compute their minX/maxX, minY/maxY and minZ/maxZ by rounding the centre plus or minus the radius. The sphere carve also adds padding; the ellipsoid uses radii 6, 2 and 6. The loops then run with a strict less-than against the max. The existing comment even admits the box is one cell short on the positive side. Any cell at the rounded max coordinate that passes the distance test, or the noise-plus-ellipsoid test, is silently skipped. The carving is therefore asymmetric.

I could widen the max by one when it is computed. Making the loops inclusive is clearer, though, and it matches how the bounds are already defined: each max is the rounded far edge itself. I'll make all three axes inclusive in both places and update the comment. The distance check against radius + padding, the inBounds check and the AIR/CAVE_AIR check still filter out cells outside the shape or the schematic, so the extra layer is safe. The same off-by-one probably exists in the other populators that use the rounded-radius loop. BlobClusterPopulator and RootPopulator should get the same fix. A test should carve around a centre at integer coordinates and assert that the result is mirror-symmetric on each axis, and that the cell at the centre plus the rounded radius on each positive axis is reached.